The activity list, lesson list, tree list and preview-lesson list fragments drive their pull-to-refresh list widget through one-letter methods such as c(), a(...), g(), e() and b(). Several different a(...) overloads mean unrelated things, so a reader cannot tell what each call does. This makes the setup and load/error handling hard to review and easy to get wrong. Every call should use the widget's descriptively named methods, with no change in behaviour. The refresh, empty-view and progress handling must stay exactly as it is.

Today, in ActivityListFragment, initRecycler reaches the inner RecyclerView through recyclerView.c() to add scroll listeners and to set the layout manager, fixed size and null item animator. It then calls a(adapter), a(null, 1), a(this) and a(four colour ids), and a(null, 1) again. When it has just created the adapter, it calls g() before loadActivities. The success path calls setItems, a(adapter) and e(), and shows b() when the list is empty. onError calls e() and makes b() visible under the same condition, and the refresh path calls g(). The behaviour works, but the names hide what each call means.

The a(...) overloads carry the most risk, because Java picks among them only by argument type. The mapping has to be exact. The RecyclerView.Adapter argument is the adapter setter. this, as the fragment, is the refresh listener. The pair of a listener-or-null and an int is the "load more" setup. The varargs colour resources are the refreshing colours. Of the zero-argument calls, g() shows the progress indicator and e() hides it. c() returns the inner RecyclerView and b() returns the empty view. So I plan to use getRecyclerView, setAdapter, setRefreshListener, setupMoreListener, setRefreshingColorResources, showProgress, hideProgress and getEmptyView.

I want a one-to-one rename, with the same calls in the same order and with the same arguments. I will not reorganise initRecycler or fold its repeated calls into fewer, because that would mix a behaviour change into a readability change and make review harder. Adding a wrapper helper in each fragment would also be wrong: it would only move the unclear names one layer down. If getRecyclerView returns the same object as c(), the BindingAdapter still receives the same RecyclerView.

Some edge cases need care. When the adapter already exists, the progress indicator must still be skipped in initRecycler. The empty view must still appear only when adapter.getItems() is empty, after hideProgress, in both onSuccess and onError. The early returns when recyclerView or adapter is null stay where they are. LessonsListFragment, TreeListBaseFragment and PreviewLessonListFragment use the same widget in the same way, so they need the same treatment. PreviewLessonListFragment passes this to setupMoreListener rather than null, and that argument must be kept. In TreeListBaseFragment, the refreshing-colours call still needs a look so it is converted like the others. Other users of the widget in the project may also still need converting.

The main check is that everything compiles against the named methods. A behavioural test should pin down the following. initRecycler shows progress and starts a load only when it creates the adapter. A refresh resets the page number and shows progress. A successful load with an empty list, and an error with an empty adapter, both hide progress and make the empty view visible. A non-empty result leaves the empty view's visibility untouched.